The vocabulary screen sets up its word list through calls whose meaning is unclear: a layout manager constructed from a bare integer, and unnamed single-letter methods on the list and its adapter. The code should use the standard RecyclerView API so it reads and behaves like the other list screens.

In VocabularyActivity's setup, the list gets `new LinearLayoutManager(1)`, the scroll listener is attached with `wordList.j(...)`, and after reloading items `refreshWords`' helper calls `wordAdapter.g()`. Going by what follows each call, these probably mean attaching a scroll listener and notifying the adapter that its data changed. The bare `1` probably means vertical orientation. A layout manager should take the activity as its context, and the default LinearLayoutManager orientation is vertical, so passing `this` keeps the vertical list. The same fix is going into the other activities' list setup, such as the matches, health and friend list screens, so I'm matching that pattern.

I'm swapping in `addOnScrollListener`, `notifyDataSetChanged` and the context constructor. I'm not switching to finer-grained notify calls. The items list is cleared and refilled wholesale, so a full refresh is correct. A check should confirm the list still lays out vertically, swipe actions still react on scroll, and that the count text and empty view update after a refresh.